ToastUtil has many near-duplicate entry points that all do the same thing: showRes, showText, showMessageRes, showToastText, showToastRes, showToastResource and showMessage. Callers pick one arbitrarily, which is confusing and hard to maintain. We want a single, consistently named way to show a toast, with every call site using it.

Today the URL record fragment shows its invalid-URL toast through ToastUtil.showRes with a string resource id. It shows its empty-field toast through ToastUtil.showText with a literal string. Other screens do the same job with showMessageRes, showToastText, showToastRes, showToastResource and showMessage. These names differ only by accident, not by what they do. Each takes a context, a message (either a resource id or a string) and a duration. I want one overloaded show method, with one form for resource ids and one for strings, so overload resolution picks the right one from the argument type. That seems better than keeping a text variant and a resource variant, which just recreates the split under new names.

Every call site has to move over, so I'm updating this fragment and the text record, SMS, Bluesnap setup, write tag, DX1/FDX/HDX and user data screens in the same pass. The durations are unchanged, and so is the raw 1 passed in WriteForDX1FDXHDXActivity. I'll still check how ToastUtil treats that 1, since it is probably meant as Toast.LENGTH_LONG. I also need to confirm the StringIds values are int resource ids and not Strings, because the type decides which overload runs. The old methods can go once nothing references them. A test should check that each overload displays the resolved text with the given duration.